Across the codebase, Kotlin runtime checks go through several different helpers: RuntimeChecks, jvminternal.Intrinsics and the oddly named h8.j_2. This makes the code hard to read and search. Every file, including MainActivityContent, should call the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names.

In MainActivityContent, two lateinit-style reads, activity.splashScreen and activity.settingsViewModel, are null-checked. On null, the code calls RuntimeChecks.throwUninitialized with the property name, then `throw null`. Other files do the same work through h8.j_2 (l, f, b) or jvminternal.Intrinsics. Readers must learn three aliases for one set of checks. I am switching this file to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and replacing the runtime.RuntimeChecks import with it. The property-name strings stay as they are, and so does the trailing `throw null`, so control flow does not change.

The other way would be to keep RuntimeChecks as a wrapper. But the other files are already moving to the standard names: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. So a wrapper only adds indirection. I still need to check that RuntimeChecks has no other users before anyone deletes it. A test should pin down that composing with splashScreen or settingsViewModel unset still raises the uninitialized-property error and names the property.